QR code generation is split between two helpers with different names: this profile QR screen uses one, and the "my info" screen uses another. We want every screen that renders a QR code to go through a single shared encoder. That gives one place to maintain, and the same input and size arguments should still produce the same image.

Today MyErweimaActivity builds its QR image with QrCodeEncoder.createQrCode, passing the text plus 240 and 54. MyInfoActivity calls com.zxing.encoding.QrCodeHelper.createQrCode with 165 and 37. Both accept the same argument shape and throw WriterException. Keeping two near-identical entry points invites drift. I am moving both call sites onto one encoder class in the same package with a single bitmap-creating method, rather than keeping one old name and wrapping the other. That way nothing keeps pointing at the retired helpers.

In this file the change needs three things: the import switch, the call inside the existing try block, and the onDestroy comment, which names the encoding call. The surrounding behaviour stays as it is. That includes the getBytes/"utf-8" round trip, the WriterException catch, and assigning the result into qrCodeBitmap before setImageBitmap. Other callers of the old helpers probably exist and still need a look. A test should check that the shared method returns a bitmap for the same text and the same two numeric arguments as before, and that a WriterException still reaches each caller's catch.